Flurry event names are hard-coded as free-form strings in each activity. In this screen it is "Weight Loss Surgery Detail Information", and the naming is inconsistent across the app. Analytics events should come from one shared set of names so that reports line up and screens cannot drift apart.

Right now WeightLossListActivity's item click handler puts the bundle on the intent and starts the detail activity. It then calls FlurryAgent.logEvent with the literal "Weight Loss Surgery Detail Information". Every list and detail screen does the same thing with its own ad-hoc string, such as "FAQ Detail Information" and "Recipes Detail Information". The names follow no scheme, and a typo only shows up in the dashboard. I want a single source of event names under com.talbetix.texas.util.flurry, and each call site should refer to it. For this screen the entry is FlurryEvent.ViewWeightLossSurgery.

I'll add the import and swap only the argument. When and where the event fires stays as it is: after startActivity, inside the same click handler. The same swap goes into the FAQ, pre-op diet, vitamins, recipes, discharge, Fitbit, contact, dietitian, appointment and surgeon-profile screens. The event value probably changes, so the existing Flurry reports will split across old and new names. That is worth checking. A test should confirm that tapping an item logs exactly the ViewWeightLossSurgery name once.